When a search finishes, the "N TCM Items" label is stored under different MainFragment2 field names depending on which search task ran. Code that shows the title cannot reliably find it, or tell that the title was already set by a search. Every search path should hand over its title the same way.

In this SearchTask2, a successful search builds "rowCount TCM Items" and stores it in MainFragment2.searchLabel. It pushes that string onto the front of navigationStack, sets resultsShown, and then creates the SearchResultsFragment. The other search tasks use searchLabel, navigationLabel, lastResultLabel, resultLabel or currentTitle for the same string. SearchTask11 pushes onto searchHistory instead of navigationStack. Title display code therefore has no single field to read and no signal that a fresh results title is waiting. I will rename the field to resultsTitle everywhere and set a usePresetTitle flag right after the push, before the results fragment is built.

Aliasing the old fields would keep the scatter alive, so I am renaming them outright. The declarations in MainFragment2 and whatever reads and clears usePresetTitle still need a look. A test should check that after a search, resultsTitle equals the front of the stack, for example "12 TCM Items", and that usePresetTitle is true.